On the account page, two pay paths misbehave. In the in-app amount dialog, entering just "." and pressing the pay button breaks instead of being treated like an empty amount. On servers that open the payment page in the browser, tapping pay before the user info has arrived (for example when that request fails) should do nothing rather than try to build the payment page without data. A failed user-info request should also stop the pull-to-refresh spinner.

In the dialog's click handler, only empty text is rejected, and anything else goes straight into Float.valueOf. A lone "." is not empty and does not parse, so it throws NumberFormatException. I'll catch that exception around the parse, show the same empty_sum toast the empty case uses, and return, leaving the dialog open. Catching the failure is simpler than checking for a lone "." first, and it also covers any other input that does not parse. In startPayment, the browser branch builds its amount from userInfo. When GetUserInfo fails, userInfo stays null, so I'll only take that branch when userInfo is not null. The tap then has no effect until the account is known. When the request fails, onRequestFailed does nothing, and a reply with a non-200 code is ignored too. Both leave the refresh spinner running, so both should call setRefreshing(false).

The tests should check three things. Entering "." shows "Введіть суму" and leaves the dialog showing. On the browser flavour, with GetUserInfo answering 500, tapping payButton does nothing and causes no crash. The normal pay flow still works after replies are restored.